The report-member test in MemberProfileJobTest picks a report reason by calling performItemClick on the dialog's ListView directly, so it skips the real tap path. It should tap the reason row as a user would, so the test checks the flow users actually hit.

Right now the test opens the report dialog by touching viewUserProfile_reportTextView and takes the AlertDialog's ListView. It then builds a fresh row view from the adapter and passes it to performItemClick, then idles the main looper. That bypasses touch dispatch entirely, so a broken row or click path would still pass. I want to reuse the test's existing touch helper on the laid-out child at position 1, the same row index as before, so the selection goes through real touch handling.

A ListView runs a row's click only after it has shown the pressed state, so it is posted with a delay. A plain idle() probably won't run it, so I'll advance the main looper by 200 ms before reading the latest dialog. I'll note that in a comment. One thing to confirm is that getChildAt(1) is non-null, which means the list has to be laid out. The rest of the test stays the same: it fills in " spam " and presses the report button.